The message helper sets message types with bare numbers: 1 for plain text (when a message is rolled back or turned into a visible notice) and 10 for system notices (rollback notices, join/leave style notices, the "letsTalk" prompt). A reader cannot tell what 1 or 10 mean without hunting down the view-holder code, and the values can drift from what the chat list uses to pick a layout. The helper should refer to message types by their names, so the intent is clear and stays in step with the rendering side. Behaviour must not change.

Today the helper writes literal integers into msgType in several places. When a recalled message has to stay visible, it gets type 1, and so does the message marked as rolled back, whose status is set to 2. The system notices built in loops over sendNickNames, the one from generateRollbackMsg, and the "letsTalk" prompt all get type 10. These numbers have to match what the chat list uses to pick a view holder. Nothing in this file ties them together, so a change on the rendering side would quietly break these paths.

HolderFactory.MsgType holds the named types the rendering side switches on. So I point the helper at MSG_TYPE_TEXT and MSG_TYPE_SYSTEM rather than adding a second set of constants here, which could drift in the same way. The sibling DataHelper work moves send states (1, 2, 3) onto ChatEntity's named states in the same spirit. That is a separate kind of value, so msgType should not go onto ChatEntity as well. I keep this pass to msgType only. The status values here, such as 1 and 2, stay numeric for now, because I don't want to guess names for them in the same step. DataHelper also still writes setMsgType(1) in its success callbacks; that probably wants the same treatment, but I'm leaving it for a separate look.

The one real risk is value mismatch. MSG_TYPE_TEXT has to equal 1 and MSG_TYPE_SYSTEM has to equal 10, or messages that were saved before and rebuilt after would render differently. Stored messages probably keep the raw integer, so the constants must carry exactly those values. I'll check both definitions before relying on them. I'll also check that the constants are int-compatible with the setMsgType signature on both ChatMsg and ChatEntity, since generateRollbackMsg works on a ChatEntity while the others build ChatMsg.

A test should fix the resulting types, not the spelling. The rollback-marking path should leave the matching message with type text and status 2. Each generated notice, from the per-nickname loops, generateRollbackMsg and the letsTalk prompt, should come out with the system type. The visible-recall branch should turn the message into text only when it is forwarded or sent by someone other than the current role; otherwise it is removed. Asserting the numbers 1 and 10 next to the named constants would catch anyone changing a constant's value later.